The README's start command, which drives the app under Robolectric by pressing keys given in -Dkeys, only accepts six D-pad names (UP, DOWN, LEFT, RIGHT, CENTER, BACK). Any other key, such as a letter, ENTER or DEL, is rejected up front, so screens that react to those keys cannot be exercised. Also, when the app calls System.exit, the whole test JVM goes down with no report of what happened. I want any key name that Android's KeyEvent knows to be usable. An exit by the app should be shown with its status and should end the run cleanly.

Today `drive()` splits -Dkeys, upper-cases the names, and checks each one against the `keyCodes` map of six D-pad entries, failing with "unknown key". It then boots `MainActivity` against a `CatalogServer`, runs for `settle` milliseconds, and reports START. For each key it dispatches a down/up pair and reports again. `report` prints the texts and focus and writes a PNG, or notes that the activity finished. Nothing stands between the app and the JVM: a `System.exit` from app code, reached through key dispatch or a looper task, kills the Gradle/Maven test worker mid-run.

For the key names, I keep the friendly short aliases in `keyCodes` first, because CENTER maps to a DPAD code and not KEYCODE_CENTER. Anything else goes through `KeyEvent.keyCodeFromString("KEYCODE_" + name)`. I resolve all codes before starting anything and require none to be `KEYCODE_UNKNOWN`, so a typo still fails fast with a message naming the aliases and mentioning KeyEvent names. I zip keys with codes so the loop uses the resolved code and still labels steps and PNG files with the user's name.

For exits, the only hook the JVM offers without touching app code is a SecurityManager whose `checkExit` throws. I install one that allows every other permission (both `checkPermission` overloads are no-ops) and records the status before throwing a SecurityException. It is set right before the server starts and cleared in a `finally`, so it never leaks into other tests. This relies on `System.setSecurityManager` still working on the JDK the tests run on. Newer JDKs deprecate it and may need `-Djava.security.manager=allow`, which I should check in the build configuration. An alternative would be to change the app so it doesn't call exit, but the driver's job is to show what the app really does.

The thrown exception can surface in different places: wrapped by the looper, by Compose, or through `dispatchKeyEvent`. So rather than catching SecurityException specifically, I wrap each step in a helper that catches any Throwable and swallows it only if the trap has recorded a status. Any other failure is rethrown unchanged. The initial settle is wrapped too, because the app could exit during start-up.

`report` now returns a Boolean. If the trap holds a status, it prints that the app exited with that status and returns false, and `drive` returns immediately, which skips the remaining keys. The `use` block still closes the server and the `finally` still removes the manager. The `return` inside `forEachIndexed` is a non-local return from `drive`, which is fine since the lambdas are inline. A finishing activity still reports and returns true, as before. The loop still skips dispatch when the activity is finishing. The header KDoc needs updating to describe the wider key set and the exit trap.

To test this I would run with a key outside the aliases, such as ENTER or B, and check that it dispatches. A bogus name should fail before the server starts. A key path that makes the app call System.exit should print "the app exited (status N)" and stop without further step reports. The JVM should survive, and the security manager should be null afterward.